Chat list and menu views can't get a chat's letter-avatar colour in one step. The view code has to fetch the view's context, null-check it, and look up the palette colour for the chat's jid every time. I want a shared way to get that colour for a chat from any view, with the same null-checks as the other view helpers in Strings.

Strings already holds small static helpers that view code calls with a view and the source expression naming it. Examples are requestManagerFor, which delegates to glideWith, and layoutInflaterOf. The expression lets a null-check report which argument was null. There is no such helper for the avatar colour. Callers would each have to pull the context off the view and call ChatUtilsKt.getAvatarColor(chat, context) themselves. Related code is also moving from the older ChatEntity and findAvatarColor imports to GroupInfo and ChatUtilsKt, so the new helper should take a GroupInfo.

I'll add a static method that takes the view, its expression, a separate expression for the context, and the GroupInfo. It checks the view and then view.getContext() with Intrinsics.checkNotNullExpressionValue, then returns getAvatarColor's result boxed as an Integer. I'm not adding a fallback colour, because getAvatarColor already owns the palette. A test should confirm the returned colour matches getAvatarColor for the same jid and context, and that a null view fails the check. Callers still need updating to use it.